On the side news list page (opened with a column id and the title bar suppressed), nothing checks what the tab bar's column button does. That button should open the column editor so readers can rearrange their columns. This page gives the tab bar no side view, so the button's behaviour needs its own coverage. A regression here would leave readers unable to manage columns.

The existing test for SideNewsListActivity builds the activity with "thisAttID" set to "8" and "notAgainShowTitleBar" set to "true". It then waits through OldScreens.await until StartDriver.describe of the main_column view contains "民生". That proves the tabs load, but nothing covers the column button on the same bar (rl_imageView_up). The button's click handler probably branches on whether a side view was handed to the bar, and this page provides none. That is the case where it should fall through to launching CustomColumn. The change is test-only: no production file changes alongside it.

I'll add a separate test instead of extending the existing one, so a failure points clearly at the button. It has to repeat the same await on "民生" first. Clicking before the columns load could hit a half-built bar, so waiting first keeps the test from being flaky. After performClick, I use Robolectric's shadowOf on the activity to read getNextStartedActivity. Then I assert the component class name equals CustomColumn.class.getName(). Comparing class names keeps the check independent of whatever extras the intent carries. Doing it this way needs a static import of shadowOf and an import of CustomColumn. If no activity is started, the lookup fails with a null dereference rather than a clean assertion error, which is acceptable for this test.